The account-opening page's file input misbehaves on real devices. When the user takes a photo, many cameras return an empty Intent rather than none at all, and the page then gets no picture. When the user picks an existing image, it should reach the page as a fresh JPEG copy, not as the gallery's original file. If the chosen item comes from a provider that cannot give a file path, the page must still get an answer rather than the app crashing, so the upload field never hangs.

I need to check how the open-account screen answers the web page's file chooser. It offers a chooser whose initial intent is an image capture with an EXTRA_OUTPUT file. The existing test only covers a camera that returns a null Intent. In that case the screen reads the photo back from the output file and hands the page one file URI. Real cameras often return a non-null but empty Intent. I suspect the result handling takes "data is not null" to mean "something was picked", then finds no data URI and gives the page nothing. HeadSelectActivity had the same problem, and its fix tightens the condition: data must exist and actually carry a "data" bitmap before the fallback file is skipped. The open-account handling probably needs the same rule: with no usable data, fall back to the captured file.

The second path is gallery picks. A content://media URI needs to be resolved to a real file, re-encoded or copied into a new JPEG that the app owns, and passed to the page as a file URI. Handing over the gallery path directly ties the upload to a file the app doesn't control. A new copy also gives one consistent format whatever the source was. Both the camera and the pick paths should then end in the same "give the page this file" step.

The risky case is a provider whose cursor has no MediaStore.Images.Media.DATA column. getColumnIndexOrThrow would throw there, and if that happens in onActivityResult the activity crashes. Worse, the WebView's ValueCallback is never answered, and the page's file input stops responding until reload. So resolution has to fail softly: catch the missing column or the empty cursor, close the cursor in a finally block (as HeadSelectActivity now does), and still call the callback, probably with null or an empty array. I'll read the current resolution code to see whether it already closes the cursor. I'll also confirm that every exit of the result handler calls onReceiveValue exactly once and then clears the stored callback.

I'm not building a full document-provider resolver that streams bytes from any URI through openInputStream. That would also be a reasonable route. But the behaviour I need to guarantee first is "never crash, always answer". The test's docs provider returns a cursor with only a display-name column, so the fallback matters more than wider coverage.

For the tests, I'll pull the repeated setup into small helpers. One opens the chooser through the WebView's chrome client, resets the shared result slot to a fresh empty array, and returns the started chooser intent. The other writes a small JPEG to a given file. The camera test then answers with new Intent() instead of null and still expects exactly one non-empty file. A new test registers a fake media provider whose DATA column points at a cached JPEG. It expects a file-scheme URI whose path differs from the picked file and which isn't empty.

The same test then chooses again and answers with content://docs/1, whose provider has no DATA column. It holds the pending empty array and asserts that the callback replaced it with a different object. That pins down that the page was answered and the activity survived, without tying the test to whether the answer is null or empty.